Text field wrappers take keyboard actions as a separate spec type. The shared field builder already receives a handler pair, so it has to copy it into a fresh spec object on every composition. Keyboard actions should be passed straight through as the same handler pair everywhere, with no conversion step.

Today mt0.k takes a KeyboardActionsSpec and forwards it unchanged to TextFields.outlinedTextField. The rest of the text-field chain uses the same type: outlinedTextField, textField, filledTextField, field, the PasswordTextField and TextInputs wrappers, and the CoroutineHelpersKt overload. Meanwhile SharedUtils holds a pair with first and second and builds a new KeyboardActionsSpec from it on every composition. That allocation is the only reason the spec type exists on this path. I'm switching the parameter type to HandlerPair throughout so SharedUtils can pass its pair directly, null included. Adding another overload would leave two types for one idea, so I'm not doing that.

Since every signature in the chain has to change together, mt0.k follows. Its body stays the same. Call sites that construct the spec, namely PasswordPromptContent and RouteScreens, switch to building a HandlerPair with the same arguments. The stored keyboardActions field inside TextFields changes type too. Other callers probably need a look. A test should check that a submit or done action still fires through the wrapper and that a null keyboardActions is still accepted.